Callers that must wait until the app has started, meaning Gdx.app is available, have no simple way to express that. Today they must each build their own readiness Task and polling loop. The TaskRunner interface should offer a single "run once the service is ready" entry point. When the app is already ready, the work should run immediately on the current thread. Otherwise it should run on the main thread once the app becomes ready.

TaskRunner already has runWhen(Task, Runnable, float checkInterval). The default implementation polls checkReady with a timer at the given interval, and the interface doc says the runnable then goes to the main thread. The only thing missing is a standard readiness condition. Every caller that needs "after startup" currently writes its own anonymous Task that checks Gdx.app. I'm adding onReady(Runnable) to the interface and implementing it in the default runner as a thin wrapper over runWhen. The Task checks Gdx.app != null, and the check interval lives in a named constant of 0.1 seconds.

Reusing runWhen keeps a single polling path. I avoid adding another timer or a listener hook on app creation, which the code doesn't expose.

The doc promises immediate execution on the caller's thread when the app is already up. That relies on runWhen checking once synchronously before it schedules anything, and I still need to confirm it does. Any other TaskRunner implementations must also gain onReady.

A test should pin down two cases. If Gdx.app is non-null, the runnable runs synchronously. If Gdx.app is null, the runnable runs exactly once after Gdx.app is set.